The scan screen's 关于 (about) and 使用指南 (guide) buttons do nothing when tapped, so users cannot reach the about or usage-guide pages from the device list. Tapping each button should open the about screen on the matching page: about for one, guide for the other.

DeviceScanActivity only handles list taps today. onItemClick starts DeviceSetActivity with the device name and address. The layout probably wires bt_scan_about and bt_scan_guide through an onClick attribute, and the activity has no public method for it. AboutVersionActivity already picks its page from an int "flag" extra, with 1 for about and 2 for guide. So the missing piece is a public showAbout(View) on the activity, and I should check that the layout's onClick name matches. One handler for both buttons, choosing the flag by button.getId(), keeps this small. That beats two methods or a listener set up in onCreate. Any id other than bt_scan_about falls through to 2, which is fine while there are only the two buttons.

I'll also update the class comment to say these buttons lead to AboutVersionActivity. The test should start DeviceScanActivity and find each button by id. It should check the label (关于 or 使用指南), click it, and assert the started intent targets AboutVersionActivity with flag 1 or 2 and that the right page content shows.